On the Hoje (Home) screen, a manager whose onboarding guide loads after the tiles never sees it: the list stays scrolled so the tiles sit at the top, and the guide ends up above the visible area. The guide should appear at the top when it arrives.

In HojeTela, the LazyColumn holds an optional "guia" item, shown only when ehGestor is true and the onboarding state o is non-null. Next comes the tiles item with the fixed key "tiles", then the reminders, keyed by their ids. The onboarding state probably arrives after the first composition. LazyColumn keeps the scroll position anchored to the key of the first visible item. So when "guia" is inserted at index 0, the list follows "tiles" to index 1 and the guide is scrolled out of view. The user sees no guide unless they scroll up.

The simplest fix is to drop the key from the tiles item. With no key, the anchor falls back to position, so index 0 stays at the top and the newly inserted guide is what the user sees. I keep the "guia" key and the reminder keys: reminder ids still have to be unique, and the guide has its own stable identity. I also leave a short comment so nobody adds the key back. Whether a position-based anchor for the tiles causes any other visible jump when the list changes further down still needs a look. A test should sign in as a manager with onboarding pending and check that the guide's text is visible on the first screen once it loads. It should also check that a non-manager still sees the tiles and reminders.